The Gallery test code is harder to read than it needs to be. In Gallery204887Test, and in the Launch helper it depends on, some Android and Java types are written out with their full package names inline, for example ViewGroup, ImageView and java.nio.file.Files. I want these references to use plain imports and short names, like everywhere else in the tests. Test behaviour should stay exactly the same.

Right now Gallery204887Test casts the content view with an explicit type argument of android.view.ViewGroup and reads the copied wallpaper files with java.nio.file.Files.readAllBytes, both fully qualified at the call site. Launch.waiting does the same with android.view.ViewGroup and android.widget.ImageView in its instanceof checks and cast. Nothing is broken. It just adds noise, and it is inconsistent with the other types in these files, which are imported normally. I will add imports for ViewGroup and Files in the test, and for ViewGroup and ImageView in Launch, then shorten the references. ImageView is already imported in the test. I could have stripped the explicit type argument on findViewById instead, but keeping it as ViewGroup preserves the typing that getChildAt needs and only shortens the name.

The one risk is a name clash. If either file already imports or declares another Files, ViewGroup or ImageView, the new import would conflict or shadow it. I need to check the full import lists before relying on the short names. The existing tests, such as the photo display check and the wallpaper copy assertions on wallpaper.jpg and wallpaper1.jpg, already cover the behaviour. No new test is needed. They only have to compile and pass unchanged.